Lazy values across the app are built through several different `LazyFactory` helpers. Each one is imported from a different package and has its own method name (`create`, `createLazy`, `lazy`, `lazyPublication`). The result is inconsistent and needless indirection. Lazy initialization should go through Kotlin's standard `lazy` everywhere, with behavior unchanged.

In `OrderDetailActivity`, the Glide `RequestManagerRetriever` is obtained by wrapping `AppModules.requestManagerRetriever` with `LazyFactory.create(...)`, imported from `di`. The code then takes `.value` at once and casts it. Other classes call their own `LazyFactory` from `util`, `compat`, `app.inject`, `lazyutil`, `lazyinit` or `support`, under different method names. This scattering is the real problem: every call site depends on a homegrown wrapper just to get what Kotlin's `lazy` already provides. I'm replacing the call with the stdlib `lazy(...)`, keeping the `.value` access and the `RequestManagerRetriever` cast, and removing the `di.LazyFactory` import. Since `.value` is read immediately, laziness adds nothing here. I still keep the same shape so this stays a pure mechanical swap.

The same swap runs through the Kotlin call sites. Java callers use `LazyKt.lazy`, and `SdkState` and `SingleLabelViewHolder` type their fields as `kotlin.Lazy`. Where a factory promised publication semantics (`lazyPublication`), I pass `LazyThreadSafetyMode.PUBLICATION` explicitly so its thread-safety behavior is preserved. The default synchronized mode is probably fine for the other call sites, but I'll check that none depended on a different mode. I also need to confirm that `AppModules.requestManagerRetriever` works as an initializer for `lazy`. A check should confirm that order details still load images through a valid `RequestManager`. After that, no references to any `LazyFactory` should remain, so the old helpers can go.